The HomeViewModel recharge helper takes its headers wrapped in a kotlin.jvm.internal.Ref holder, with untyped HashMap<*, *> maps. Callers must box the header map before calling. It should take plain, typed header and body maps, and its name should match the fetch naming used by the other request helpers.

Right now apiToMakeRecharge takes headerMap as Ref.ObjectRef<HashMap<*, *>> and a star-projected HashMap<*, *> body. It unwraps headerMap.element once when it passes the maps to repository.apiToMakeRecharge, then forwards every emission into rechargeData. The Ref wrapper does nothing useful: the value is read a single time, so callers gain nothing from the boxing. It also ties us to a compiler-internal class. The star projections throw away the key and value types. I'll take HashMap<String, String> for headers and HashMap<String, Any> for the body. Headers are string pairs, while the body can hold mixed values.

I'm renaming the function to fetchToMakeRecharge to match the other HomeViewModel request helpers, which are moving to the fetch prefix. Every caller has to drop the Ref boxing and use the new name. I still need to check that the repository's apiToMakeRecharge signature accepts these typed maps. A test should confirm that emissions from the repository source still reach rechargeData and that the NoInternetException path is unchanged.